The presenters' request methods name their second and third string arguments after the wrong things, such as token and appId. This misleads anyone filling them in. The names should say what is actually sent: a timestamp, a request signature and a user token, consistently across presenters.

Right now getQRCodeMsg takes a long timestamp, then two Strings called token and appId, then a RequestBody. It forwards all four to mModel.getQRCodeMsg in that order. The sibling presenters follow the same pattern, and InvoicePresenter is further off with userId, key and version. The values probably land in the model as timestamp, sign and token, so the labels describe neither slot correctly. A caller reading the signature could easily put the token where the signature belongs.

I am only renaming. The types and the positional order stay as they are, so every call site still compiles and passes the same values to the model. Progress handling does not change either. I do not want to reorder the arguments to fit the old names. Both are Strings, so a reorder would silently swap values and no compile error would catch it. I still need to check the model and contract declarations and each call site to confirm what actually goes second and third. A test should pin that the model receives the arguments unchanged and in the same order.